The ad loader factory hands AdLoader2 the wrong dependencies. Its operation queue comes from an unrelated coroutine element, and its cache comes from a buffers singleton. It also casts to AdManager and ServiceHolder, which no longer match what AdLoader2 expects. Wire it to the correct suppliers so loading ads works.

Right now AdLoaderFactory builds two of its lazies from singletons that have nothing to do with what they are meant to supply. lazyOperationQueue is backed by CoroutineContextElement.INSTANCE and lazyCache by Buffers.INSTANCE. createAdLoader then casts lazyFetcher's value to AdManager and lazyCache's value to ServiceHolder before passing them to AdLoader2. If AdLoader2's constructor now takes an SdkStarter and an SdkServices, these casts fail at runtime, or the call does not compile. My guess is that the wiring fell behind when those types were reshuffled. I'll point the operation queue at OperationQueueFactory.INSTANCE. I'll build the cache lazily with SdkServices::new, so it is made on first use and not pulled from a shared object. The fetcher cast becomes SdkStarter and the cache cast becomes SdkServices.

I still need to confirm that the value AdManagerSupplier returns is really an SdkStarter, or else change the supplier as well. I also need to check that SdkServices has a no-arg constructor. A test should create a loader through createAdLoader and assert that no ClassCastException is thrown. It should also check that repeated calls reuse the same lazily created SdkServices instance.